In the recharge list item binding class, the local variables that hold the money and coin values and the text built from them have names that are hard to read. Names ending in "Int0" or in a "JavaLangString" tag plus an unclear number say nothing about what the value is. I want these locals to have short names that describe their content, in the same style the other binding classes in the project are moving to. Nothing users see may change: the same text must appear in the same views under the same conditions.

In `executeBindings` of `ItemRechargeBindingImpl`, the method takes a snapshot of `mDirtyFlags` and enters the read phase when any bit under 0x1f is set. When the 0x19 bits are set it reads `rechargeItemViewModel.money.get()` into an int and builds the string "\uffe5" plus that int. When the 0x1a bits are set it does the same with `coins` and builds "×" plus the int. After the batch it passes these strings to `TextViewBindingAdapter.setText` on `this.money` and `this.coins`. The ints are named `rechargeItemViewModelMoneyInt0` and `rechargeItemViewModelCoinsInt0`. The strings are named `rechargeItemViewModelMoneyJavaLangString0080` and `rechargeItemViewModelCoinsJavaLangString0071`. Where those numeric suffixes come from is unclear. They make the code hard to scan, and they make the money and coin paths look unrelated when they are parallel.

For the names I follow what is already nearby. This method already uses `rechargeItemViewModelTitleGet` for the value read from an observable, and the dialog's recharge item binding already uses `rechargeDialogItemViewModelMoneyText` and `rechargeDialogItemViewModelMoneyGet`. So the ints become `rechargeItemViewModelMoneyGet` and `rechargeItemViewModelCoinsGet`, and the strings become `rechargeItemViewModelMoneyText` and `rechargeItemViewModelCoinsText`. I choose "Text" rather than a "stringValueOf" prefix because these values are concatenations with a currency or multiplication sign. The other binding classes use "stringValueOf" only where the value really is a `String.valueOf` call. I also do not inline the concatenation into the `setText` calls. Keeping one local per value keeps the read phase separate from the set phase, and the dirty-flag checks still guard each part.

This is a rename only. Each local keeps its declaration, its initial value (0 for the ints, null for the strings), its use sites and the dirty-flag masks around it. So when `money` or `coins` is null, the int stays 0 and the text still becomes the sign followed by 0. When `rechargeItemViewModel` itself is null, the behaviour is whatever the unchanged lines around the read already do. I need to make sure each new name replaces every use of the old one, including the two `setText` calls after the batch. I also need to check that no new name clashes with another local in the method. `rechargeItemViewModelMoney` and `rechargeItemViewModelCoins` already exist as the observable references, and the new names differ from them by their suffix. I leave the explanatory comments such as "read rechargeItemViewModel.money.get()" as they are, because they still describe the expressions.

The same kind of cleanup applies to `FgtIndexBindingImpl`, `ItemDialogRechargeBindingImpl`, `ItemInviteDetailBindingImpl`, `FgtIntegralExchangeBindingImpl` and probably other binding classes. Each of those files needs the same care that every use of a renamed local is updated, but nothing in this file depends on them.

A test should check that nothing users see changes. Bind a `RechargeItemViewModel` with set money and coin values and assert that the money view shows the "\uffe5" sign followed by the money value and that the coins view shows "×" followed by the coin count. Then change only `money` and check that only the money text updates, and do the same for `coins`, so the 0x19 and 0x1a paths stay separate. A case with null observables should still produce the sign followed by 0. Compiling the module also confirms that no old name is left behind.